The home list fragment refers to its adapter, data source, list and refresh layout through short, unclear names such as `h_2`, `d_2`, `f_2.a`, `j_2`, `n`, `y`, `a()`, `f()`, `x()` and `b()`. These do not match the paging and SmartRefreshLayout APIs that the list base class and `HomeListViewModel` work with. As a result, the fragment cannot plug into them. Pull-to-refresh and load-more are not hooked to any listener callback.

I want the home list to load its first page, refresh on pull, and append further pages on load-more. Tapping a row should then open that item's article.

Today the fragment extends `AbsListFragment`, but its overrides use names that mean nothing against the libraries it should talk to. `createAdapter` returns an `h_2<DatasBean, RecyclerView.b0>`. The load-more handler is a method `n(j_2)`, and the refresh handler is `y(j_2)`. Inside them the code reads the adapter's list with `a()`, submits with `f()`, takes the config with `x()`, and invalidates the source with `b()`. The callback passed to `loadHomeList` is an `f_2.a` with a method `a`.

The base class implements `OnRefreshLoadMoreListener` and expects `createAdapter` to return a `PagedListAdapter<T, RecyclerView.ViewHolder>`. `HomeListViewModel.loadHomeList` takes a `PageKeyedDataSource.LoadCallback`. So none of these line up. The refresh layout would never reach `n` or `y`, and probably the fragment does not even build against those types.

The cause is just naming, so I move every reference onto the real API and leave the logic alone:
- The imports become `DataSource`, `PageKeyedDataSource`, `PagedListAdapter` and `RefreshLayout`.
- The handlers become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, so they override the listener.
- The calls become `getCurrentList()`, `submitList()`, `getConfig()` and `invalidate()`.
- The callback becomes an anonymous `PageKeyedDataSource.LoadCallback` with `onResult`.

I could add adapter subclasses or aliases that keep the old names and forward to the new ones. That would only carry the confusion forward and would still fail to override the listener methods, so I rename directly. The double cast in `createAdapter` stays. `HomeListAdapter`'s declared type parameters probably do not match `DatasBean` and `ViewHolder` exactly, so the raw cast is still needed.

The load-more behaviour keeps its shape:
- With no list or an empty one, nothing is requested and `finishRefreshOrLoadMore` is not called.
- Otherwise the page is the current size divided by 20 using integer division. 45 items give 2, so `loadHomeList` gets 2 and 3, and the view model sends `page + 1` as the page number.
- When results arrive, they are appended to the list captured before the request. That combined list is rebuilt through `DataListBuilder.buildPagedList` with the config of the adapter's current list.
- If the adapter has no list by then, it throws.
- Refresh still throws when the view model has no data source. Otherwise it invalidates the source and finishes the refresh or load-more.

I keep all of this as is, so the renaming stays easy to review.

For this to hold together, `AbsListFragment`, `DataListBuilder` and `HomeListViewModel` have to expose exactly the signatures I call:
- `getAdapter()` returning the paged adapter
- `getViewModel()`
- `finishRefreshOrLoadMore()`
- `buildPagedList(PagedList.Config)`
- `getDataSource()`
- `loadHomeList(int, int, LoadCallback)`

`HomeListAdapter` also needs its view holder and binding reachable for a test. I still need to check that the data source `getDataSource` returns is the one the pages come from, so that invalidating it actually reloads.

A test should host the fragment in an activity against a stub backend with a logged-in user, and wait until the adapter reaches the expected item count. It should then create and bind a row and click its layout. Finally, it should check that the started activity carries that item's title and url extras. That shows both the initial paging and the row's link handling work end to end.